Building an AMRequest from a RequestBuilder forces every caller to handle a checked IOException. Even for ordinary requests that cannot fail, because the multipart body is only assembled in memory. Callers want to build requests without that boilerplate. A part that genuinely cannot be written should still fail loudly.

Today `build()` declares `throws IOException` only because `multipartBody()` does. That method writes each part into a `ByteArrayOutputStream` under a random UUID boundary. Writing to memory does not really fail on I/O. The only way an IOException arises is from a part body that cannot write itself. Since `AMRequestBody.contentLength()` no longer throws either, the checked exception on `build()` is mostly noise that spreads into every caller.

I plan to keep the existing writing code as-is in a private helper that still throws IOException. `multipartBody()` will call it and rethrow any IOException as an IllegalStateException that wraps the cause. I prefer this to swallowing the exception or returning a null body, because a request missing a part must not go out silently. Callers of `build()` that catch IOException will probably no longer compile, so they need a look. A test should check that a part whose writer throws makes `build()` throw IllegalStateException with the original IOException as cause. It should also check that a normal multipart build still succeeds.